Toast durations are passed as bare integers (0 and 1) at many showToast call sites, including the revocation toasts in EditOrderTPSLListAdvancedDialog. A reader cannot tell which duration is meant without knowing the platform's values. The calls should name the duration they intend, while each toast keeps exactly the duration it shows today.

In EditOrderTPSLListAdvancedDialog, the profitLossDeleteOne and profitLossDeleteAll observers each post the profit/loss event, refresh, and then call AppHelper.getToastHelper().showToast with the revocation string and a literal 1. The same habit runs through the other call sites, which pass 0. Those bare numbers are probably meant as Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Spelled as magic numbers, they hide that meaning, and nothing stops someone from typing another integer. I'll replace 1 with Toast.LENGTH_LONG here and 0 with Toast.LENGTH_SHORT in the other files, importing android.widget.Toast where it is needed.

I'm using the platform constants, not new project constants, because the values already match them and any developer reads them at once. Behaviour doesn't change, since each constant equals the literal it replaces. So these two revocation toasts stay long, and the 0-duration toasts elsewhere stay short. There is no real logic to test, but I should confirm that the helper really passes the value through as an Android toast duration. The other showToast call sites still need a search for leftover literals.